The view binding for the universal widget configuration screen exposes its views through single-letter fields (c through i). Anyone reading the config activity sees calls like binding.h.show() or binding.e.error and has to look up the class comment to learn which view is which. This makes it easy to set an error on the wrong input layout or toggle the wrong view, and it hides intent during review. The fields should carry descriptive names that say what each view is: the save button, the name field and its layout, the stop field and its layout, the content container and the loading indicator.

Right now ActivityUnivWidgetConfigurationBinding holds seven public final view fields named c, d, e, f, g, h and i. The private constructor takes them in that order after rootView and assigns each one. The class Javadoc is the only key to the mapping: c is the save Button, d the name EditText, e its TextInputLayout, f the stop AutoCompleteTextView, g the content LinearLayout, h the loading ProgressBar, and i the stop field's TextInputLayout. BaseWidgetConfigActivity reads these letters directly. showLoading, showError and showStops toggle h and g. The event handler sets errors on e and i. setupAutoComplete gets f. Two TextWatchers, on d and f, clear errors.

I will rename the fields to widgetSaveBt, widgetNameEt, widgetNameTil, widgetStopAc, widgetConfigContent, widgetConfigLoading and widgetStopTil. That follows the usual binding convention of camel-casing the view ids. I'll rename the constructor parameters to match and rewrite the Javadoc with the new names. The types and the parameter order stay exactly as they are. That way the static bind/inflate factories, which probably call the constructor positionally, keep passing the right views. I still need to check that code below the constructor, since any direct reference to the old field names there has to change too.

In BaseWidgetConfigActivity, every binding.<letter> has to move to its new name. That means h to widgetConfigLoading and g to widgetConfigContent in the three show methods, e and i to widgetNameTil and widgetStopTil in the event handler and the onClickAction, and f and d to widgetStopAc and widgetNameEt for the autocomplete and the watchers. The comments in that file still mention "e" and "i". I may tidy those, but behaviour does not depend on them. The save button c, now widgetSaveBt, is probably used elsewhere in the activity or in subclasses, so I'll search the project for any remaining single-letter accesses.

The risk is a swapped pair, for example the name and stop TextInputLayouts, since both have the same type and the compiler cannot catch the mix-up. A test should pin down that an EmptyNameError sets the error on the name layout and NoStopSelected sets it on the stop layout. It should also check that loading shows the progress bar while hiding the content, and that stops loaded show the content.